Our shared-preference reads and writes go through a helper class imported from the appcompat support library's internal menu package, under the unclear name `d` with methods `a` and `b`. That couples app settings to a private library internal that can move or vanish on any support-library update, and it hides what the calls do. Preference access should use a clearly named helper in the app's own util package, with identical behavior.

Right now AdPreferenceActivity reads "key_ad_time" through `d.a(this, "key_ad_time", 0L)` and writes it in the ad runnable through `d.b(..., System.currentTimeMillis())`. The five-minute gate compares the difference against 300000 ms with a strict greater-than. The same `d` class is used across the app: BootReceiver, ScreenLockService, NotificationView, TimeClock, Wallpaper, PswView, LockView and more. It takes booleans, ints, longs and strings with defaults, and one overload just returns the SharedPreferences object so Wallpaper can commit two keys together. The class lives in android.support.v7.internal, which is not ours to rely on. So I'm replacing every use with `Prefs` in com.zenvavio.workspace.util: `get` for typed reads with a default, `put` for writes, `of` for the raw preferences.

Renaming call sites alone would not be enough, because the import has to be gone everywhere or the dependency stays. `Prefs` has to read the same preferences file as `d` did, probably the default shared preferences, so no saved setting resets. A test should pin the round trip for each type: a long put and read back for key_ad_time, the missing-key default for key_active_locker (true), and key_text_color returning -1 or Color.WHITE when unset.